The app's foreground/background lifecycle notifications still go through the old BoostManager client. The rest of the app is moving to FlutterBoost. The Flutter side should hear about foreground and background transitions through the FlutterBoost integration, so these signals keep arriving after the old manager is gone.

Right now BoostLifecycleCallbacks handles app-level transitions in onEnterForeground and onEnterBackground. Each one calls BoostManager.getInstance().getClient() and invokes onAppForeground or onAppBackground, inside a try/catch that logs the exception message under the "BTBoost" tag. Other classes such as RouteDispatcher are switching from BoostManager to FlutterBoost.instance(). If this class stays on BoostManager, the lifecycle signals would go to an entry point the rest of the app no longer uses, and probably stop once BoostManager is removed.

The change is to call FlutterBoost.instance().getPlugin().onForeground() and onBackground() directly and import the FlutterBoost class. I keep the existing try/catch as it is. getPlugin() may return null before the engine is up, and the resulting exception is logged and swallowed, so lifecycle dispatch still never throws. A test should check that a foreground and a background transition each reach the plugin once, and that a missing plugin does not crash.